The two FacebookController accessors used for the social badges and challenge screens have names that don't match what they return. getFriendsById actually returns the challenge timers keyed by user id, not the friend records in friendsById, and its own doc comment has to warn about this. getFriendListPlayers actually returns ChallengeManager.challenges. Anyone reading badge counts, tab selection or the challenge list is easily misled about which data is in use. Each accessor should be named after the data it returns, with no change in behaviour anywhere.

Today getFriendsById returns the challengeTimers map of SocialSettings. Its Javadoc has to point out that this is the challenge data and not friendsById. getFriendListPlayers returns ChallengeManager.challenges as a list of ContactRecord. Both names mislead. The challenge-status handler only updates ids already present in that map. The timer handler iterates over it, and message 1 looks up pendingInviteId in it. ChallengeListPanel, MainScreen and GameScene size these collections for badges and for the empty-state invite button. That means every reader meets "friends" names on code that is really about challenges and requests. This is the whole problem: the data flow is right, but the vocabulary is wrong.

I'll rename the accessors themselves to getChallengesById and getReceivedRequests. The bodies stay the same: they still return challengeTimers and ChallengeManager.challenges. I could rename the underlying fields instead, but challengeTimers is already accurate, and ChallengeManager is another class's concern. I could also add new methods and deprecate the old ones, but that leaves two names for one thing. A straight rename is simpler, and the compiler will point out every caller I miss. I'll reword the Javadoc so it states what the map is, rather than warning about a misleading name.

Callers also have to move to the new names. Inside this class that means resetFriendFlags, the status-update block and both handler cases. In other files it means ChallengeListPanel, GameScene, LevelScene and MainScreen, and probably further classes, which the build will reveal. Nothing changes in behaviour. For example, resetFriendFlags still only clears isInvited and keeps the records, and message 1 still throws if the entry or its timer is missing. Some comments near callers still speak of "friendsById" or "friend list players", for instance in GameScene's tab-selection line and ChallengeListPanel's scroll comments. Those still need a look so they stop contradicting the new names.

Since this is a pure rename, a test should pin down identity rather than new logic. getChallengesById should return the same map instance as challengeTimers, and getReceivedRequests should return ChallengeManager.challenges. After resetFriendFlags, every non-null record in the received requests should have isInvited false and the list size should be unchanged. The combined badge count in GameScene should still equal the sum of the two sizes.